The KDoc comments on the tests in DateAdaptersTest start with short codes such as "J24/J25", "J31/J33", "J20", "J27" and "J23". They point at no tracker or document that readers can look up, so the codes are noise. The comments should describe in plain words the screens and behaviours each test covers, so anyone reading the tests knows what they guard.

In DateAdaptersTest, each test's KDoc begins with codes like "J24/J25:" or "J27:" and then explains the behaviour in words. The words already say what matters: paused days are red, cut-off days are yellow and the picked day turns green only after the last cut-off day; the date strips mark the first day and a tapped day; the pause sheet toggles days while the force-resume sheet marks only the last tapped day. The codes add nothing, and a reader has no way to resolve them. I drop them and keep the sentences. Where a code stood for a subject rather than a side note, as in "J31/J33 and J20's start date", I put a description in its place ("Rating and menu dates and the start date") so the sentence stays whole.

This touches comments only. Test names, data and assertions stay exactly as they are, so the test outcomes cannot change. Other files in the project probably carry the same codes, and they need a look so the cleanup is consistent. No new test is needed; running the existing suite confirms nothing moved.